The activity class for the dual-mode end screen is harder to read than it needs to be. The action bar home check compares against a bare integer. One wait helper names its parameter `_seconds` even though each unit is 250 ms, which invites wrong calls. Animation and typeface calls wrap their arguments in casts and explicit arrays that add nothing, and a few comments repeat what the code already says. I want the same behaviour with clearer, more honest code, matching the home-button check in the other activity, so later edits are less error-prone.

Right now `onOptionsItemSelected` compares `item.getItemId()` with the literal 16908332 and relies on a comment to explain that it is the action bar home button. That value is the platform home id, so `android.R.id.home` says the same thing without needing the comment to carry the meaning. The home-button handler in the `single` activity has the same literal, so I want both classes to use the named constant. The behaviour stays identical: raise `activity_actionbarhomeclick` and return true.

The `_wait` helper is the one with a real readability trap. It computes `_timefire` as `_now + _seconds*250` and then loops with DoEvents until `DateTime.getNow()` reaches that time. The existing comment already warns that `_wait(1)` is about 250 ms and `_wait(8)` about 2000 ms, but the parameter name still says seconds, and the name is what a caller sees. I'm renaming it to `_thesec`. That is not a perfect name, but it stops claiming the unit is seconds, and the header comment then reads as "_thesec * 250 ms". A name like `_quarters` would be more exact. I'm keeping the change small, though, and the comment spells out the unit. Because the parameter is local, no caller needs to change. Callers pass the value by position, so their existing tick counts keep the same timing. I'm not touching the busy-wait or the re-entrancy it allows. That is a separate concern, and the existing comment already documents it.

Several call sites add noise. `PlayTogether` is called with `(Object[])(new Object[]{(Object)a,(Object)b})`. If its signature takes varargs, which it probably does given how it is used, then passing `_animcontleft` and `_animconttime` directly builds the same array. I need to check the declaration before relying on this. If it only takes a plain `Object[]`, the explicit array has to stay. The same applies to `_mfont.setObject(...)`: the `(android.graphics.Typeface)` cast only goes away if `LoadFromAssets` already returns a `Typeface`. I'll confirm that it compiles rather than assume. I'm also renaming the local `hke` in the back-key branch to `hk`. It is only used to set `kc` and to post to `BA.handler`, so this is cosmetic.

For the comments, in the destroyer branch I'm shortening the note to "puts the button straight at its final spot, visible", since the slide-in is described next to the animation itself. In the resumable sub I'm dropping the note about setting `state = -1` before `Sleep`. That pattern appears on every Sleep in these generated-style state machines, and the line sits right next to the call. The `this.state` assignments stay exactly as they are, so resume behaviour does not change.

There are a few edge cases to keep in mind. The home id must match what the menu system delivers, and the named constant is by definition the same value. The `_wait` rename must not shadow anything, and `_now` and `_timefire` are the only other locals. Both `PlayTogether` call sites need identical treatment: the slide-in after the 500 ms sleep, and the slide-out from 0 to -50% width. If I change only one, the two would read inconsistently.

Testing this is mostly a matter of confirming that nothing moved. Pressing the action bar home button should still fire the event in both activities. A back press on SDK 18 and up should still be deferred through the handler and consumed. The continue button should slide in and out over 3000 ms with the anticipate-overshoot interpolator. The custom font should still load from assets. A check on `_wait(8)` should show it blocking for roughly two seconds, which pins down the 250 ms unit.